The view binding classes, GuideRoomStep1Binding among them, mark their nullness with the annotations `@b0_2` and `@c0_2` from package `c`. These names are unclear. Readers cannot tell which means "never null" and which means "may be null." Lint, the IDE and Kotlin callers probably get no nullness information from them either. I want every binding class to carry the standard AndroidX nullness annotations instead. Fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` should keep their current meaning, with the parent `ViewGroup` staying optional. Runtime behaviour must not change.

GuideRoomStep1Binding holds a root `LinearLayout`, two `ImageView`s (`ivGuideRoomSkip1`, `ivTt`) and a second `LinearLayout`, `rootView_`. Every field and constructor parameter is tagged `@b0_2`. So are `getRoot`, the one-argument `inflate`, the three-argument `inflate` and `bind`. The only other marker is `@c0_2`, on the `parent` parameter of the three-argument `inflate`. The one-argument form calls that method with a null parent, so `@c0_2` must mean "nullable" and `@b0_2` "non-null."

The trouble is the names alone. Nothing in `c.b0_2` or `c.c0_2` states their meaning, and tooling probably does not recognise them as nullness annotations. Kotlin callers therefore likely see platform types. I will map `@b0_2` to `androidx.annotation.NonNull` and `@c0_2` to `androidx.annotation.Nullable`, and swap the two imports. Those are the annotations tools already understand. I considered renaming or documenting the `c` annotations instead, but that would still leave tooling blind. Adding both annotation sets side by side would only add noise.

The edge case is `parent`. It must stay nullable, because the one-argument `inflate` passes null. The comment in the three-argument `inflate` says inflation always passes false for attach and that attaching is done by hand. When `attachToParent` is true, the caller still has to supply a parent. The annotation cannot express that condition, and I am not adding a runtime check. The `i0.c_2` interface the class implements stays as it is, and `bind`'s lookup-and-throw logic is untouched. Only annotations and imports change, so the bytecode behaviour is the same.

The other binding classes need the identical edit, including MusicSetFtpBinding, WelviLioSignSuccessBinding, GuideTooltipBinding and SkillLevelNameItemBinding. Once all of them are converted, I should search for any remaining uses of `c.b0_2` and `c.c0_2` before deciding whether those annotation types can go. The project must also have the androidx.annotation dependency, which still needs a check. A test should pin down a few points. `inflate` with a null parent and `attachToParent` false should return a binding whose `getRoot` is the inflated `LinearLayout`. `bind` should still throw with the first missing view's name. A compile of a Kotlin caller should show non-null types.